Notification names, activity names and font asset paths are typed as raw string literals wherever they are used. Examples are "MainMediator.ShowTotalFavorite", "DetailMediator.SetData", "ActivityFactory.DetailActivity" and "fonts/FREESCPT.TTF". They are copied across the favorites adapter, the tweet adapter, the detail and main activities, and probably more places. A typo compiles fine, then fails silently at runtime: a notification nobody handles, or a font that doesn't load. Renaming one means hunting through the whole project. I want each name defined once, in the class that owns it, with every call site referring to that definition. Behaviour must stay exactly as it is now.

In the favorites adapter, the view holder loads the material design icon font and the script font by passing literal asset paths to FontManager.getTypeface. After a successful delete it sends "MainMediator.ShowTotalFavorite" as a bare string. On click it sends "DetailMediator.SetData" with the tweet and then starts "ActivityFactory.DetailActivity". The mediators and the factory probably dispatch by comparing these strings in a switch or equals chain. If so, a misspelled literal just falls through with no error. The same literals are repeated in the tweet adapter, DetailActivity and MainActivity.

I'm adding public static final String constants on the owners: FontManager gets MATERIALDESIGN and FREESCRIPT, MainMediator gets SHOW_TOTAL_FAVORITE, GET_DATA and GET_FAVORITE, DetailMediator gets SET_DATA, SHOW_DATA, SHARE_DATA and COPY_TO_CLIPBOARD, and ActivityFactory gets DETAIL_ACTIVITY. Putting each constant on its owning class keeps the name next to the code that handles it, so I'm not using one shared AppConstants bucket. I'm also not switching to an enum, because that would change the sendNotification and NewActivity signatures and touch every handler. Each constant's value has to equal the old literal exactly. The receiving side probably still matches on those strings, and I need to check whether it does, so it can compare against the same constants.

The ordering in onClick stays as it is: SET_DATA reaches the detail mediator before the activity starts, as the existing comment requires. Every caller in the other adapter and in both activities has to move over as well. Otherwise a mix of literals and constants will drift apart later. A test should check that each constant equals its previous literal, and that sending SHOW_TOTAL_FAVORITE, SET_DATA and the other names still reaches the handlers it did before.